The helper that computes a base-2 logarithm is named as if it rounds up. In fact it only accepts positive exact powers of two and throws otherwise. Give it a name that says it requires an exact result, so callers and readers are not misled about non-powers like 6.

The test in ComponentsAndUtilsTest shows how log2Ceil behaves today. It returns 0 for 1 and 3 for 8. For 6 it throws an ArithmeticException saying "mode was UNNECESSARY, but rounding was necessary", and for 0 it throws an IllegalArgumentException ending in "0) must be > 0". A real ceiling would return 3 for 6, so the name promises rounding up while the code rejects any non-power of two. I rename it to log2Exact rather than change it to round up. Callers probably depend on the exception to catch sizes that are not powers of two, and that check would disappear silently if it started rounding.

Behaviour stays exactly the same. Every call site and the static import need updating to the new name, and I'll check whether anything else refers to log2Ceil. The test should keep pinning the same four cases: 1, 8, the rounding failure on 6, and the rejection of 0, with the same messages.